The activity request codes and settings intent extras are magic numbers and string literals scattered across the settings screen, the JavaScript bridge and the connection code. The settings barcode scan uses a bare 4, image adding uses 1, barcode adding 2, GPS 3. Because sender and receiver must agree on each value, a typo or clash would fail silently. These values should live in one shared place so that every caller refers to the same definition.

Today Settings starts ScanBarcode with request code 4, builds a RapidJavaScript.PermissionRequest with 4, and matches case 4 in its result switch. It reads the "EXTRA_SETTINGS_GETAPPS" and "EXTRA_SETTINGS_EMPTYAPPS" extras by literal string. RapidJavaScript does the same with 1, 2 and 3 for images, barcodes and GPS, and RapidConnection passes the empty-apps string into showSettings. Nothing ties a sender to its receiver except that both sides happen to type the same value. I'll define named constants on Main (INTENT_SETTINGS_BARCODE, INTENT_ADD_IMAGE, INTENT_ADD_BARCODE, INTENT_GET_GPS, EXTRA_SETTINGS_GETAPPS, EXTRA_SETTINGS_EMPTYAPPS) and use them at every call site. Main is the natural home because the other classes already call it for checkPermission and showSettings.

The request codes have to be compile-time constants (static final int), because Settings switches on one in a case label. The numeric values should stay as they are so that behaviour does not change. The code that handles permission results probably switches on the same numbers too, so Main's own handlers still need a look. I'll also replace the 500-character log truncation and the local server URL in removeImage with named values. There, url.substring(22) still depends on the URL's length and needs checking against the constant. A test should confirm that a settings barcode scan still returns to the case branch and that a get-apps intent still triggers a refetch.